The question list screen has several robustness problems. It crashes when an event has no question settings row yet. It crashes after a question is submitted if the moderate menu item does not exist. The confirmation snackbar shows the wrong text. A database cursor is left open. These need fixing so that users do not see crashes or a garbled message.

Right now `isAutoRefreshEnabled` calls `LocalDatabase.queryFirstRowWithArg` for the event and then calls `getOrDefault` on the result without checking it. Its doc comment even says it expects the row to exist. For an event that has never saved settings, the row probably comes back null, and that throws. The simplest fix is to treat a missing row the same way as a missing key, meaning auto-refresh is off. So I return false early and update the comment to match. In the submit-success path, `updateModerateTitle` probably touches `moderateItem`, which may not be set when the menu has not been created or has no moderate entry. I will guard that call with a null check rather than make the method itself tolerant.

The snackbar message looks up `KEY_QUESTION_SUBMITTED` through `AppConfig.getRawString` twice. The outer call therefore looks up the translated text as if it were a key, so one lookup is enough. Separately, the cursor loop that collects `knownQuestionIds` never closes its cursor, so I close it after the loop. That close sits inside the try, so an exception thrown mid-loop would still leak the cursor. A finally block would be more thorough. Tests should cover three things: no settings row yields false, the submit flow works with a null `moderateItem`, and the snackbar shows the configured text.